The option pickers on the SSID screen, such as the Security type picker and the splash page picker, are checked only on the adapter's list of selected positions. Nothing confirms that the user actually sees the check mark beside the chosen option's name. A row layout or binding fault could put the mark on the wrong row, or on more than one row, and the tests would still pass. The tests should check what is visible: exactly one shown check mark, lined up with the chosen option. The SmartCast add dialog's first tab should also be checked to carry the app's SmartCast name.

The existing tests read the picker state through the `marked` helper. It casts the dialog's `R.id.rv` adapter to `OptionAdapter` and returns `selectedPositions`. That tells me what the adapter believes, not what ends up on screen. If the view holder binds `iv_check` visibility wrongly, or a recycled row keeps an old mark, the user sees a wrong choice while `selectedPositions` is still correct. I want an assertion about the rendered rows.

The check I have in mind is geometric. First, lay the list out with the existing `layOut` helper so rows really have sizes and positions. Then take the `tv_name` bounds of every adapter position, using `findViewHolderForAdapterPosition`. For every child row, take its `iv_check`. An option counts as "beside" a mark when a visible mark's vertical span overlaps the name's span, using strict comparisons so rows that only touch at an edge do not count. Collect those positions and assert the list equals a singleton of the chosen index. This fails on no mark at all, on a mark on the wrong row, and on extra marks.

I compare positions rather than just checking that the chosen holder's own `iv_check` is visible. The user judges by where things sit, and a layout error such as a mark positioned outside its row would slip past a per-holder visibility check. To compare across rows, the bounds need a shared frame. A small `bounds` helper can build a rect of the view's width and height and map it into the RecyclerView with `offsetDescendantRectToMyCoords`.

There are edge cases. This relies on every adapter position having a bound view holder after layout. The pickers are short, so the 2000-pixel-tall layout should hold them all; if one grew longer, `findViewHolderForAdapterPosition` would return null and the test would fail loudly, which is acceptable. Each visible mark is matched against every name, so a mark spanning two rows would show up as two entries and be caught. Invisible or gone marks are skipped even if their bounds overlap.

I call the new helper right after the existing `marked` assertions. In the reopened Security type case the chosen index is 1, and in the splash page case it is 0, so the two checks agree. Separately, in the SmartCast add dialog test, I assert that tab 0's text starts with `R.string.SmartCast` before the test switches to the Manual tab. That pins the tab naming to the app's own string.